Call sites across the activities and fragments read items from their quick adapters and cast them back to Topic, Comment or CommunityBean every time. This is noisy, hides what each adapter holds, and lets mismatches slip past the compiler. Item access should come out already typed.

In this activity, both EventBus handlers, the VoteCountAdd one and the PraiseCommentEventBusBean one, pull a row with noteAdapter.getData().get(clickPosition) and cast it to Topic. The cast is needed because getData() currently hands back untyped items. The same pattern repeats in the comment activities with Comment and in the community screens with CommunityBean. The better fix is to declare the element type on the adapters, probably by giving the quick-adapter subclasses their bean type parameter, so getData() returns a typed list and the casts can simply go. Adding a typed helper on each adapter is the other option, but it would duplicate what generics already provide.

None of this changes runtime behaviour. An unset clickPosition of -1 still throws, and the rest of the existing handling stays as it is. Each adapter declaration has to be checked to confirm its type parameter matches what the call sites expect, and a compile is the real test here.